The image pipeline setup still runs through our own wrapper layer: a state holder, a disk-cache store that doubles as the debug-overlay switch, a custom request listener, and a global listener registry that also serves as the memory-trim registry. The code is hard to follow. It swaps out a global registry partway through setup, and the pipeline state it stores is not the config Fresco actually receives. We want setup to use Fresco's own types directly, keep the debug overlay off, log requests with Fresco's standard logging listener, and expose the real built config, so callers can rely on Fresco alone.

Right now `initialize` creates a fresh `PipelineState` and stores it in `pipelineConfig`. That object is not the `ImagePipelineConfig` that `builder.build()` produces and hands to `Fresco.initialize`. The debug overlay supplier is a `DiskCacheStore` singleton, created lazily under a lock on its class. The request listener set holds one `ImageListener` built from the application context. Near the end, a new `RequestListenerRegistry.Registry` replaces the global `RequestListenerRegistry.registry`, and a `RequestLoggingListener` is added to it. That registry is then passed to `setMemoryTrimmableRegistry`. The registry read earlier into `requestListenerRegistry` is the old instance and is never used. So the code puts a logging listener into a slot meant for memory trimming, and it mutates global state that other code may also read.

The root issue is that these wrapper types hide what Fresco is really configured with. `ImageConfig` is also moving off the wrapper engine. It will call `Fresco.hasBeenInitialized()` and `Fresco.getImagePipeline()` in place of `ImagePipelineInitializer.instance.engine` and `ImageSetup.pipeline()`, so the initializer should feed Fresco plain types as well. I'm changing four things. The overlay supplier becomes `Suppliers.BOOLEAN_FALSE`, because the overlay should stay off and no disk store is needed to answer that. The default request listener becomes a `RequestLoggingListener`, and the set is typed as `HashSet<RequestListener>`. The memory trimmable registry becomes `NoOpMemoryTrimmableRegistry.getInstance()`. `pipelineConfig` is retyped to `ImagePipelineConfig` and assigned the built config just before `Fresco.initialize`.

I could keep the registry and simply stop using it for memory trimming. That would still leave a global that is swapped during every initialization, which adds nothing once logging moves into the listener set. Using the registry only to hold the logging listener would mean logging reaches Fresco through the trim path rather than the listener path, which is confusing. Fresco's own listener set is the natural home for the logging listener.

There are edge cases to watch. With a no-op trim registry, Fresco no longer receives trim signals through that route. I believe the application's `onLowMemory`/`onTrimMemory` handles trimming, but I still need to confirm it actually clears Fresco's caches there. `ImageListener` also did something with the context. The new `ImageConfig` path appears to report image size through a controller listener instead, so I should check that no caller depended on `ImageListener` being registered pipeline-wide. Anything else that reads `DiskCacheStore.instance`, `RequestListenerRegistry.registry`, or treats `pipelineConfig` as a `PipelineState` has to be updated or removed. The `imagepipeline` wrapper imports also go, apart from `FileDownloadConsumer`, which stays.

A test should run `initialize` and check several things. `pipelineConfig` should be the same instance given to Fresco. Its request listeners should contain a `RequestLoggingListener`. Its memory trimmable registry should be the no-op singleton. The drawee config's debug overlay supplier should return false. A second test should confirm that `ImageConfig` loads return early when Fresco has not been initialized.